Hashing and string formatting of int-valued fields in the device2 classes go through several differently packaged SessionId helpers (app.util, numbers, sh, types, base, codes, core) with assorted method names. CasualPoint is one of them. All of these classes should use one shared helper, so hashes and printed values behave the same everywhere and the scattered imports go away.

Today CasualPoint.hashCode seeds from SessionId.hash(timeStarted) times 31. It folds in timeLastPoint and timeNextPoint through HashCodes.mix with 31, then adds Integer.hashCode(pointCount). toString prints the three time fields through SessionId.asString. That SessionId comes from app.util. Other classes pull a SessionId from other packages and call hash, hashOf, hashCodeOf, hashRaw, of or nameOf. So it is unclear whether all of them compute the same thing. I'll route every call through sh.w_2: e for hashing and f for formatting, the same pair the sibling classes are moving to. The name is unclear, but it is the one common entry point. I'll keep the HashCodes.mix chain and the pointCount term exactly as they are, and drop the app.util import.

The same swap is needed in UnsignedInt, which also uses sh.z_2 for short halves, and in the other hash-only classes. Where SessionId is still used as a field type, as in LocationRequest2 and ArbitraryItemResponse, only the hash call changes. Tests should check that equal CasualPoints still hash alike. They should also pin the exact toString layout, "Casual(timeStarted=…, timeLastPoint=…, timeNextPoint=…, pointCount=…)". I still need to check whether sh.w_2.f renders the times the way asString did.